The main activity carries leftover clipboard imports that nothing uses, and the permission-result handler's comment for the notification request stops short. It does not say that the startup location prompt, which waits while the notification request is open, runs next. Tidy both so the code reads accurately for maintainers.

At the top of the activity, ClipData and ClipboardManager are imported. Nothing in this class appears to use them anymore, so they are just noise and likely produce unused-import warnings. I should confirm that no remaining code in the file refers to them before dropping them. No other file is affected, since imports are per file.

In onRequestPermissionsResult, the REQ_NOTIF branch calls checkNotifGate() and then askLocationAtStartup() on any outcome, but the comment only explains the gate. The ordering matters: the startup location ask is held back while the notification request is pending, and this is where it resumes. Anyone reading the comment should see that, so I'm extending it instead of changing the behaviour. Nothing runs differently. A build check is enough, and there is no new test to write.